The result help dialog, which lists failure categories with their counts after a backup or restore, extends a parent type called `g` and calls methods named only by single letters (`h()`, `a(...)`, `i()`, `c(...)`). It is unclear what these are. They probably do not match the public support-library dialog fragment API, so the class is hard to read and may not build or hook into the fragment lifecycle. The dialog should be a standard support-library dialog fragment, using the usual lifecycle and accessor names. It should look and behave the same as it does now.

Today `ResultHelpDialogFragment` extends `android.support.v4.app.g` and talks to its parent only through short opaque names. It reads its arguments bundle through `h()`, resolves strings through `a(int)` and `a(int, Object[])`, and gets the hosting activity through `i()`. Its lifecycle work sits in overrides named `a(Bundle)` and `c(Bundle)`. The first runs `loadErrorItems` and builds the `ResultHelpAdapter`. The second inflates `result_help_layout`, wires the list, and builds an `AlertDialog` whose title depends on the `isBackup` argument. Nothing in the class says what those names mean. Against the normal support library they probably do not resolve, so the class only makes sense if you already know the mapping.

The mapping follows from how each call is used. `h()` hands back a Bundle with `errors`, `errorCount` and `isBackup`, so it is `getArguments()`. `a(int)` returns text for an `R.string` id, so it is `getString`. The two-argument form is `getString` with format arguments. `i()` supplies a Context and a LayoutInflater, so it is `getActivity()`. The override that calls super first and then sets up data is `onCreate(Bundle)`, and the one that returns a Dialog is `onCreateDialog(Bundle)`. The parent becomes `android.support.v4.app.DialogFragment`. I'm renaming and not changing behaviour. Because the overrides carry `@Override`, the compiler will check that the new names really override something.

I'm not going to wrap the old names in local helper methods or write a thin adapter subclass that keeps `a`, `h` and `i` alive. That would keep the opaque vocabulary in place and still tie the class to a parent that does not exist under that name. `PasswordDialogFragment` and `ErrorDialogFragment` use the same parent and the same short names, including `a(Activity)` for attach. They need the same treatment, with `onAttach`, `onCreateDialog`, `getActivity` and `getString`, so all dialog fragments stay consistent. I'll also search the project for any other `support.v4.app.g` subclasses, or callers that invoke the short names, since those would break once the parent changes.

The edge cases stay exactly as they are now. A missing `isBackup` still reads as false and shows the restore title. `loadErrorItems` still walks `errors` by index and reads `errorCount` in step with it. It assumes the arguments bundle and both lists are present and the same length, which the rename neither adds nor relaxes. The pre-API-11 black list background is unchanged. The unknown-error detail string still gets an empty string as its one format argument, passed as `new Object[]{""}` to the varargs `getString`.

Order matters. `loadErrorItems` must still run in `onCreate`, before the adapter is built, so the adapter has its list before `onCreateDialog` inflates the view. Because `onCreate` now has its real name, the framework will call it, and `getActivity()` should be non-null there once the fragment is attached.

A test should show the dialog with arguments for a few codes, for example 1, 22, 52 and something unmapped, plus matching counts. It should check that `onCreate` and `onCreateDialog` actually run, that the list shows one row per error code with the expected strings, and that the title follows `isBackup`, including when the key is absent. For the two sibling fragments, a test should confirm that `onAttach` picks up the listener, and that the generic error message still formats `detailText` into the string.